The shelf identifier "3" is hard-coded in every request that sends a shelfId. This covers book exchange, comments, favorites, cart, purchase and version checks across many activities. Pointing the app at a different shelf means hunting down every literal by hand. The value should be defined once and reused everywhere.

Right now the exchange request in ExchangeActivity builds a HashMap with userId, code and a literal shelfId of "3" before posting it to ExchangeBooks. The same literal appears in the sibling exchange screen, in the comment, address, collection and shopping screens, in MainActivity's version check and in several BookDetailActivity calls. The repetition is the real problem. Changing shelves is error-prone, and missing one call would quietly send requests against the wrong shelf.

I'll point each of these calls at a single shared shelfId value in the app's Constants class and import it where it's needed. A per-activity field or a resource string is possible, but a static constant fits the plain string these maps take. The "platform" value of "3" in BookDetailActivity is a separate parameter, so I leave it untouched. The constant must keep the same string "3" for now, so a test should check that the exchange request still sends shelfId "3".